When the one-day forecast arrives while the current observation is still loading, the forecast is never written to the daily weather cache, and its weather icons are not prefetched. That leaves the daily forecast view without cached data and icons until some later refresh, even though the forecast itself was fetched successfully. The forecast should always be saved to the daily cache and its icons should always be prefetched. This should happen regardless of whether the current observation has finished loading.

In the forecast callback, when the returned weatherObservation is non-null, the code branches on loadingCurrentObservation. If the current observation is done, it reads it back through manager.getWeatherObservation(), swaps in the forecast periods and saves it again. Only in that branch does it then call manager.saveDailyWeatherObservation and loop over the periods to prefetch icons with Glide. If the current observation is still loading, the forecast is only stashed in oneDayForecast for the other callback to merge. That merge probably updates the current observation's periods but does not write the daily cache. So in that ordering the daily save and the icon prefetch are skipped, and that is the bug.

The fix is to move the daily save and the icon loop out of the if/else so they run after either branch. The merge-versus-stash decision stays exactly as it is. I could instead add the same calls inside the else branch, but duplicating the Glide loop is worse than hoisting it. The daily save and prefetch don't depend on the current observation at all; they only use weatherObservation. The icon URL rule stays the same. A period's own weatherIconBaseUrl plus weatherIcon is used when the base URL is non-null and the icon name is non-empty. Otherwise the observation-level base URL and icon are used. The header comment also needs rewording to say the daily save happens either way.

Edge cases: getWeatherObservation can still return null in the non-loading branch, and then only the daily save and prefetch matter, as before. Null periods simply skip the loop. A test should pin down that saveDailyWeatherObservation is called, and icons requested, when the forecast arrives while loadingCurrentObservation is true. It should also check that oneDayForecast is still set in that case.